The Kuaishou splash event tasks each copy the ad code into a throwaway local just to pass it once to the tracking report. This is noise across the skip, show, click, close and error tasks. I want the report calls to read the value directly, with identical reporting behaviour.

In SplashSkipTask.run, the code first stores the "oset_ks_splash_close" marker, then assigns interactionListener.loadCallback.adCode to a local ad_code. It uses that local only once, as an argument to HttpRequests.reportAdEvent for the close event, and then calls listener.onClose(). The local has no purpose. It adds a snake_case name that differs from the surrounding fields, and the same pattern is repeated in the sibling show, click, close and error tasks. I will pass loadCallback.adCode inline. The value is read at the same point in run(), so the call order stays unchanged: storage write, report, then onClose.

This is part of a wider naming tidy-up. The same work renames parameters elsewhere, such as sdid to posId and adCode/sdk_position to requestId/advertId. I will apply the same inlining in every splash task so they stay consistent. There is no behavioural edge case to worry about. A test should check that the close report still receives the loadCallback's adCode and sdkAbbr with ad type 0 and "kuaishou", and that onClose still fires after the storage write.